Several classes import `reviewer.ReviewerModeDomain` under the alias `ReviewerModeAvailabilityUseCase`. A reader or search sees a type name that does not exist anywhere. The code should refer to the type by its real name so it is consistent and easy to find, with no change in behaviour.

Right now `RateAppWidgetInteractor` imports `reviewer.ReviewerModeDomain` as `ReviewerModeAvailabilityUseCase` and types its constructor parameter with that alias. The same aliased import appears in `RealCfdAvailabilityUseCase`, `TwoFactorEnabledChecker`, `PaymentAvailability`, `BonusesAvailabilityState`, `MarketAvailabilityChecker`, `TournamentAvailabilityChecker`, `SupportChatLauncher`, `FendaDexAvailabilityChecker` and the `TwoFactorAuthFactory` provider code. The alias hides the real type, so searching for usages of `ReviewerModeDomain` finds only the import line in these files. The fix is to drop the alias and use `ReviewerModeDomain` directly in each import and parameter type.

I'm keeping the parameter name `reviewerModeAvailabilityUseCase` as it is. Renaming it would ripple into call sites, and in `TwoFactorAuthFactory` the names are tied to named arguments, which makes that a separate piece of work. Because an alias resolves to the same type, nothing changes at runtime or in the DI graph. I still need to grep the whole project for any other `as ReviewerModeAvailabilityUseCase` imports. A clean compile is the real check, and existing tests should pass unchanged.